Opening a one-on-one chat fails when the caller passes the business user id, which contains hyphens, because IM usernames are that id with hyphens stripped. The chat screen also opens for logged-out users, who then hit IM errors. It should resolve the right partner and bail out politely when not logged in.

ChatActivity reads targetId straight from the intent extra and uses it as the JMessage username. The comment in the existing login branch already says IM accounts and passwords are the business user id without hyphens, the same convention GroupChatActivity follows. Callers that pass the raw business id therefore point at a user that doesn't exist on the IM side. I'll normalize targetId with a null guard right after reading it, stripping every "-". Then callers can pass either form, and I don't have to hunt down and fix each call site.

Second, the IM registration and login run no matter what. If LoginKeyUtil reports no app login, there is no business id to derive IM credentials from. So before registerEventReceiver I check isLogin(), show a toast asking the user to log in, finish, and return. Returning before registration also matters because onDestroy probably unregisters the receiver, and that path still needs a look. Tests should cover a hyphenated targetId resolving to the stripped username, a null targetId not crashing, and a logged-out launch closing with the toast.